The expandable storage block entity repeats the base storage's sizes as literal numbers: 6 cell slots and 5184 storage slots. They show up in the cell-removal check and in the helpers that work out unlocked types and the per-type limit. If the base block's capacity or cell count ever changes, the subclass silently drifts. Its removal check could then scan too few slots or cap types wrongly, which could allow pulling a component while items still depend on it. The subclass should always follow the parent's sizes.

Right now `canRemoveStorageCell` rejects a cell slot outside 0 to 5. Otherwise it works out how many types and how large a per-type limit would remain without that cell. Then it walks every storage slot up to 5184, refusing removal if any non-empty stack sits at an index at or past the new type count, or exceeds the new limit. `unlockedTypesWithout` sums types across the remaining cells and clamps the total to 5184. `perTypeLimitWithout` takes the largest single component's limit. All of these hard-code 6 and 5184, which duplicate `CELL_SLOTS` and `STORAGE_SLOTS` in `AdvancedIndustrialStorageBlockEntity`.

Those constants are private in the parent. I'll widen them to protected and reference them here. The other choice is a second pair of constants in the subclass, but that just moves the duplication. Protected static access keeps one source of truth. `SLOTS_PER_MULTIPLIER` and `TANK_CAPACITY` stay private because nothing here needs them. The logic is unchanged: same bounds, same strict-less-than loops, same clamp, so behaviour at the current values is identical. The comments in `unlockedTypesWithout` still mention 5184 in prose, and that stays accurate for now. Other uses of the literals elsewhere in this class or its menu probably deserve a look too.

A test should pin down that slots -1 and CELL_SLOTS are rejected, and that an empty cell slot is handled as before. Removal should be refused when an item sits at the last storage slot past the remaining type count, or exceeds the remaining limit. The type total should never exceed STORAGE_SLOTS.